In StatusBanner, the local variables in the printStatus methods are named amber and cobalt. Those names say nothing about what they hold, so a reader has to work it out from the expressions and the nearby comments. Please give them names that describe their role: the value of each arithmetic expression, and the multiplication results. Behaviour and printed output should stay exactly as they are. The goal is only to make these methods easier to read.

Each printStatus method in StatusBanner computes one or two int locals from constant arithmetic and then prints a fixed string. The locals are called amber and cobalt, and nothing reads them afterwards. The comments already describe them in ordinary terms. "This gives -3" refers to the first value. "The product below is 32" refers to the multiplication. So the comments and the code use different vocabulary, and the names add nothing.

I'll rename amber to result in all six methods. Where a method has a second local holding a multiplication, I'll rename cobalt to product so it matches the word the comments already use. I could pick more specific names per method, but the values carry no domain meaning. A consistent pair across all six methods reads better than six bespoke names.

The right-hand expressions, the comments and the println strings stay exactly as they are. Evaluation order and any exception behaviour are unchanged. The printed text is the same, and I won't touch it.

Both names are local to each method, so nothing outside the file can depend on them. Other files are changing alongside this one, probably with the same kind of renaming. I still need to check that they don't rely on these names in some textual way, for example in generated expectations.

A test only needs to confirm that each method still prints its same string and behaves as it did before. The rename should pass any existing checks without edits.